The profile screen's click handlers call view-model methods whose names do not match what they do. The back arrow calls a "followers" method, and the options button calls an "edit profile" method. These misleading names make the screen hard to follow and easy to miswire. The handler names should describe the actual user actions.

In the profile binding, the back arrow calls `viewModel.onFollowersClicked()`, which sends `NavigateBackEvent`. The options button calls `onEditProfileClicked()`, which checks for a user id and sends `ShowUserOptionsEvent`. The behaviour is right, but the names describe the wrong actions. The same mismatch shows up elsewhere. `onUserFollowersClicked` sends a report email. `onFollowingClicked` is really a retry. In the designs view model, `navigateBack` refreshes and `onNavigationClicked` retries.

I am renaming rather than changing behaviour, so event dispatch stays the same. The renames are `onBackClicked`, `onOptionsClicked`, `onReportUserClicked` and `onRetryClicked` on the profile view model, plus `onRefresh` and `onRetryClicked` for designs. Every caller has to move with them: this binding, the designs binding, and the fragment's report-selection listener, snackbar retry and designs retry runnable. Any stale callers elsewhere will probably show up as compile errors, but comments that mention the old names need a manual look. A test should pin that the back arrow emits `NavigateBackEvent` and that options emits `ShowUserOptionsEvent` only when `userId` is present, throwing `IllegalStateException` otherwise.